In MessageManager.createMessage, the parsed source and target addresses are held as plain Object and then cast when passed to the handler. The values should carry their real address types, so the compiler checks the handoff and a wrong type fails at compile time instead of as a runtime cast error.

Today createMessage looks up a BaseMessageHandler by the envelope's type. It parses the source and target addresses through AddressTypeUtil.source and AddressTypeUtil.target and stores both as Object. It returns null if the handler or either address is null. Otherwise it casts the addresses to galnofen.android.messaging.SourceAddress and TargetAddress inside the call to handler.createMessage. The casts are there only because the locals are untyped. I plan to type the locals directly as SourceAddress and TargetAddress and drop the casts. That only compiles if AddressTypeUtil's methods return those types, so their signatures probably need to change in the same step. I still need to check that.

The null checks and the ternary stay exactly as they are, so behaviour for missing handlers or addresses is unchanged. SourceAddress keeps its fully qualified name, which probably means another SourceAddress is imported in this file. I'll leave that as is rather than rename imports. There is no new logic to test. An existing test that sends an envelope through with a valid source and target and checks that the handler receives them, plus one with a null address returning null, is enough.